The focus record adapter, and several other adapters in the project, import a null-check helper from a `checks` package and a string decoder from a `decoder` package. The rest of the code base does not use either of these. The adapter sources should compile against the same helpers the rest of the project already uses: the Kotlin runtime's null-check intrinsics and the decoder in the `StringDecoder` package. Behaviour must not change. Constructors and RecyclerView callbacks should still reject null arguments, and views should bind exactly as they do now. Until the adapters agree with the rest of the project on these dependencies, they are a build problem waiting to happen.

Today `FocusRecordAdapter` guards its constructor argument, `onCreateViewHolder`'s `viewGroup` and `onBindViewHolder`'s cast holder with `NullChecks.checkNotNullParameter`. It also checks each `findViewById` result, the inflated view and the formatted date string with `NullChecks.checkNotNullExpressionValue`. Every check passes a message produced by `StringDecoder.decode(new byte[]{}, new byte[]{})`, imported from `decoder.StringDecoder`. Apart from those two imports, the adapter's logic is ordinary:
- it inflates `item_focus_record`;
- it formats `record.startTime` with a `SimpleDateFormat`;
- it shows `record.duration / 60000`;
- it branches on `record.duration >= record.targetDuration`.

The problem is the dependencies, not the logic. Other adapters in the project already import `StringDecoder.StringDecoder` (or `StringDecoder2`) from the `StringDecoder` package. `AppListAdapter` already works against Kotlin types such as `Function1` and is moving to `kotlin.Unit` and `kotlin.text.StringsKt`. So the `checks` and `decoder` packages are out of line with the rest of the project. I should still confirm whether those classes exist anywhere before I drop them. Either way, the adapters should use what everything else uses.

I'll switch the null checks to `kotlin.jvm.internal.Intrinsics` rather than keep a project-local helper or replace the calls with `Objects.requireNonNull`. `Intrinsics.checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` have the same shape as the calls already in place. That makes this a name change at each call site, with no restructuring, and it matches what `AppListAdapter` is moving to. Hand-written `if (x == null) throw` blocks would grow the code and depart from every sibling adapter. Likewise, the decoder import moves to `StringDecoder.StringDecoder`, and the `decode(byte[], byte[])` calls stay exactly as they are. I leave the decoded message arguments untouched and don't try to reinterpret them.

A few edge cases need care:
- **Exception type.** `Intrinsics` throws a `NullPointerException` on a null parameter. I still need to look at what `NullChecks` threw, in case any caller catches a specific exception type. I expect none do, since these checks sit at the top of constructors and adapter callbacks.
- **Unchecked cast.** The cast in `onBindViewHolder` happens before the null check, so a null holder still reaches `checkNotNullParameter` and fails there, as before.
- **Non-null paths.** `findViewById` and `inflate` return non-null in normal use, so these checks should stay silent.
- **Kotlin runtime on the classpath.** The Kotlin stdlib must be available. It probably already is, given the other adapters' Kotlin imports, but I should confirm it is a runtime dependency and not only compile-time.

The same swap applies to the other adapters:
- **`HealthRecordAdapter`:** both imports change.
- **`SecurityAdviceAdapter`:** only the null-check import changes, since it already uses `StringDecoder2`.
- **`AppListAdapter`:** the null checks change, and its `StringPrefixMatcher` and `common.Unit` imports move to `kotlin.text.StringsKt` and `kotlin.Unit`.

Other files probably carry the same stale imports. A project-wide search for `checks.NullChecks` and `decoder.StringDecoder` should turn them up so none are missed. Once that is done, the old packages may be unused, and I need to decide whether to delete them.

For tests, the first bar is that the adapter module builds with no reference left to the old packages. Beyond that, a unit or instrumentation test should check three things:
- constructing `FocusRecordAdapter` with a null list throws `NullPointerException`;
- a normal list binds rows without throwing;
- the duration text starts with `duration / 60000`, and the completion branch follows the `>= targetDuration` comparison.

Equivalent constructor checks for `HealthRecordAdapter` and `SecurityAdviceAdapter` would confirm the swap behaves the same across the adapters.